DataResponse and its Builder extend the protobuf-lite base classes as raw types. Callers get unchecked warnings and lose type information, for example when building or parsing through the base API. The message class and its builder should be properly parameterized so the generic API stays typed end to end.

Today DataResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, everything the base classes expose as generic, such as builder and parser types and the return types of build or toBuilder, degrades to Object or the raw type. The compiler emits rawtype and unchecked warnings, and callers have to cast. The fix is to parameterize both with the message and builder types, DataResponse and DataResponse.Builder. That follows the usual lite pattern and beats scattering casts or warning suppressions at call sites.

No other files change alongside this, and the DataResponseOrBuilder interface probably needs a look too. Inside this class, the overrides, the Parser field and the dynamicMethod paths still need checking. Once the generics are bound, any spot that relied on raw returns may need its casts removed or adjusted. A test should build a DataResponse through Builder, serialize it, parse it back, and compare fields, and it should compile without casts.